In the goods list screens, a next page that fails to load is never asked for again. After a network error, scrolling back to the end of the list fetches nothing, so the rest of the goods stay out of reach. A failed next page should be retried when the user reaches the list end again.

Right now getData in GoodsListsActivity handles onError by stopping the refresh spinner and showing the network-error toast. It leaves page where the load-more handler probably already moved it, and it never tells mAdapter that the load failed. The adapter therefore probably stays in its loading state, and a later scroll to the end either does nothing or asks for the page after the one that was lost. The fix is to step page back and call loadMoreFail when page is above 1. That lets the next scroll to the end ask for the same page again. Page 1 is left alone, because it comes from a refresh.

Since page now changes inside the callback, onResponse should use the page that was actually asked for. So I capture askedPage before the call and pass it to setPage instead of reading page, which may have moved. The same pattern has to go into the other goods list screens and the search fragment. A test should cover a topic list: its next page first fails, is then refused, and finally succeeds when the list end is reached again, ending with every item shown.